When a fresh database is created, the user's stock list saved under the older preference key shows up once but is never stored in the table. After that it is lost or depends on the old preference. The migrated list should be saved into the table so it persists.

Today, when dao.sel returns no rows for this user and group, the code checks dao.isFirstCreateDb(). If the database file is new, it pulls the legacy list through getOldStockV1() and returns it, but only in the result. The comment says so plainly: nothing is written to the table. So the next call after the first-create flag no longer holds probably finds no rows and returns empty strings. The old list then effectively disappears.

The fix is to call dao.add right after a non-null legacy list comes back. I pass the user, group code, name and type, and a timestamp from DateUtils.format_YYYYMMDDHHMMSS. The second field is split with a limit of -1, so trailing empty entries survive and still line up with the codes. The first field uses a plain split. When getOldStockV1 returns null, the placeholder pair of empty strings must not be inserted. I also update the comment.

A test should start from a freshly created database that holds a legacy preference. After the first read, it should check that the rows now exist in the table with matching codes and names. It should also check that a null legacy list writes nothing.